ProfileActivity extends a base class under the unclear name `m`, imported from `a.b.h.a`. That makes it hard to tell which framework class it builds on, and hard to work on the activity. It should extend the standard support-library activity by its real name, with no change in behaviour.

Today ProfileActivity extends `m` from `a.b.h.a` and implements View.OnClickListener. The name says nothing. It is probably the support AppCompatActivity, since the sibling screens (AuthActivity, ChatActivity, TopActivity) use the same `m` and are being moved to AppCompatActivity at the same time. I will drop the `a.b.h.a.m` import, import android.support.v7.app.AppCompatActivity, and extend that instead. I keep `a.b.h.a.C`, because the sibling activities also keep it for their image loading.

I could keep a local alias or wrapper, but that would hide the real base class again. Extending the named class directly is clearer and matches the other activities. The risk is any override or call in this file that uses a short inherited method name, which would no longer resolve against AppCompatActivity. The body still needs a look for those. SettingsFragment holds a ProfileActivity reference and is moving to the v4 Fragment, so the two must still fit together. A check should confirm that the profile screen still opens its fragments, dialogs and permission requests as before.